The view-binding classes look up child views with ids from R.ViewIds, for example R.ViewIds.lottie_view and R.ViewIds.tablayout. Android's resource class puts view ids under R.id, so these references probably do not resolve and the bindings won't build. That blocks every screen that inflates them, including the worksheet layout with its tabs, pager, loading and lottie views. The bindings should use the standard R.id references and behave exactly as before.

Today each bind method in LayoutWorksheetBinding sets id to an R.ViewIds constant and then calls ViewBindings.findChildViewById under rootView. The ids are active_content_layout, complete_content_layout, fl_tabLayout, loading_layout, lottie_view, tablayout and viewpager. If a lookup returns null, the code breaks out of the missingId block so the error names that id. The logic is fine. The problem is the container the constants come from. Generated resource ids live in R.id, and I need to check whether anything in the project declares a ViewIds nested class. Probably nothing does, and then none of these lines compile. I could add a ViewIds alias that forwards to R.id, but that adds an odd indirection the build tooling won't keep in step. Pointing straight at R.id matches how Android resources work.

The same rename applies in the other binding classes: ActivitySelectWorksheetTypeBinding, LayoutTopicViewBinding, the item bindings and more. Field order, the null checks, the break behaviour and the existing comments stay as they are. That includes the comment that the lookup searches only under rootView. A test should inflate each layout and confirm bind returns non-null fields. A second test should confirm that a layout missing one view produces an error naming the first missing id.